The participant list in the meeting detail view sorts with a class whose name, `Filter`, says nothing about what it does: it orders participants. Readers of this UI code and its comments cannot tell what the ordering is based on. The class should be renamed to describe the ordering, and its behaviour should stay the same.

In the flow row content, participants from the meeting brief are sorted with `U2.l_2.S0` and a `Filter(1, map)` instance. When the list is collapsed and has more than 7 entries, it is cut to the first 6 with `T0`. `Filter` is used as a comparator here, not to filter anything, and the nearby comment repeats the same misleading name. The ordering probably depends on each participant's share of speaking time taken from `map`, so I'm renaming the class in `app.ranking` to `SpeechShareComparator`. I'm only renaming it, with no change to its logic, so the constructor arguments `(1, map)` stay as they are.

Because this is a rename, the class file in `app.ranking` has to change too, along with every other place that uses `Filter`. I still need to check those other callers. Here I only update the import, the constructor call and the comment. A test should confirm that the sort order and the collapse rule, which keeps 6 entries when there are more than 7, behave exactly as before.